When decimals are requested but the format pattern has no '.', the value gets rounded to a whole number first. That step fails with a NumberFormatException if the numeric string has grouping commas or other non-digit characters, such as "1,234.6". Such inputs should round instead of failing, and negative values should stay negative.

In the MrcNumericFormat branch for digitsAfterDec > 0 with no '.' in the pattern, I reset digitsAfterDec to 0. The string then goes straight into Double.valueOf before getBigDecimal rounds it. Anything Double can't parse throws, so a grouped value like "1,234.6" breaks formatting. The comment even admits this. Trailing signs are the same problem: a value like "12.6-" probably fails too.

My fix is to parse only the digits and '.', using replaceAll("[^0-9.]", ""), and to track the sign on its own. I ask isNegative about the original string and negate the parsed value before rounding. Stripping everything except digits and the point also drops a '-', so the sign has to come from the original string. I need to check that isNegative treats a '-' at either end as negative, because the new comment makes that claim. Edge cases still look unhandled. A string with no digits becomes empty and Double.valueOf still throws. Several '.' characters also still throw. Tests should cover "1,234.6" giving "1235", "-12.6" and "12.6-" both rounding to -13, and plain "12.6" still giving "13".